The order-detail screen's code still talks about "appointments" throughout. The fetch method, the display method, the local list and loop variable, and the error log all say "appointments". The first name column's view is called as if it held an employee name ("namaPegawai"). None of this has anything to do with orders. It reads as leftover naming and makes the screen hard to follow, and the "Error fetching appointments" log message points anyone debugging in the wrong direction. The screen should speak the order domain consistently, in step with the sibling order-list screen, with no change in behaviour.

The activity reads cNoSO from the intent and then calls fetchAppointments(api). That method enqueues api.orderdtl(cNoSO), which returns a List<Dtoorderdtl>. On a successful response with a non-null body, it hands the list to displayAppointments. Otherwise it logs "Response not successful" under the API_ERROR tag. On failure it logs "Error fetching appointments". displayAppointments clears the table, builds a header, and then loops over each Dtoorderdtl as "appointment". For each one it adds a sequential number cell, then cells for getcNama, getCmerek, getnQty1, getNharga and getnStotal.

Functionally this is fine. The problem is vocabulary. Every identifier that names the data says "appointment", while the data is order lines. The first text cell is named namaPegawaiTextView, employee name, even though it shows the item's cNama. The failure log also says "appointments", which is misleading in logcat. The naming probably came along with code copied from an unrelated screen. It should now match what the screen actually does.

I'm keeping this a pure rename. I'll call the two methods fetchOrders and displayOrders, the parameter and local list "orders", and the loop variable dtoorderdtl, after its type. The name cell becomes namaTextView, and the failure log text becomes "Error fetching orders". I considered pulling the five nearly identical TextView-building blocks into a helper, since the repetition invites it. I'm leaving that for a separate change so this one stays behaviour-neutral and easy to review. I'm also not touching sequentialNumber, the row colouring, the cell padding, the "Response not successful" message or the API_ERROR tag. Nor will I touch the comment noting that a missing extra sends null as the order number; the rename doesn't change that.

Edge cases matter only in the sense of not disturbing them. The null-body check still goes down the error branch. removeAllViews still runs first, so repeated calls redraw rather than stack rows. The numbering still starts at 1 and increments per row. One thing to watch is the loop variable name dtoorderdtl. It differs from the type Dtoorderdtl only in case, which compiles but is easy to misread. I'm accepting it for parity with the other screen, which uses dtoorder.

Alongside this, the order-list activity has the same leftovers: fetchAppointments, displayAppointments, "appointment", namaPegawaiTextView for the No SO column, and keperluanTextView for the total column. I'll rename those the same way so both screens read alike. The methods are private, so no callers elsewhere should need updating. A project-wide search for "appointment" is still worth doing, in case a layout, string resource or log filter relies on the old wording.

For testing, there is little new to pin down beyond unchanged behaviour. With a mocked API returning a list of order lines, the table should contain a header plus one row per item. The rows should be numbered from 1, and each should show nama, merek, qty, harga and total in that order. A failing call should leave the table untouched and log "Error fetching orders". A successful response with a null body should log the "Response not successful" message.